The singleton currently named UserSession holds much more than session data: app config, image caches, notice keys, and activity-validity checks. The name misleads readers. Callers such as the live-room password share popup should refer to it under a name that fits its wider role, with no change in behaviour.

In the share popup, share() pulls the UserInfo and the context-specific Config from the singleton before it builds the share title and description from getRoom_share_name and getRoom_share_des. Other callers use the same singleton for activity-validity checks, balance and user-JSON caching, the flag image cache and message-notice lookups. Calling it UserSession understates all of this, so I'm renaming the class to AppStateManager. A second facade class, or keeping the old name as a deprecated alias, would leave two names for the same state, and callers would keep drifting between them.

This is a pure rename. getInstance, getUserInfo and getConfigForContext keep their signatures, and only the import and the call sites change here. Every other file that imports UserSession has to move too: the recharge activity, the message helper, the integral activity, and probably more. The build will catch any I miss. No new tests are needed. The existing flows, such as share text still coming from the room share fields, should behave exactly as before.